Two tests in HomeTabsTest each open an anchor's profile page with the same block of about fifteen lines. The block taps the discover tab, waits for the "all" page to load, finds the anchor's row by jid, lays out the recycler, clicks the row and builds the detail activity from the next started intent. This copy-paste makes the tests hard to read. Any fix to the navigation has to be made in both places, and the copies can drift apart. I want one shared way to reach an anchor's profile from discover, and the tests themselves should keep exactly the same behavior.

Two tests currently open a profile through the discover list with a verbatim copy of the same sequence. One uses the jid maya and the other nina. The sequence calls tapTab(home.binding, 1) and casts the tab registry's fragment at index 1 to ParentDiscoverFragment. It waits through SignedInStandIn.await until page(parent, "all") exists and has data. It then takes the page's CustomRecyclerBinding and walks the adapter items until an AnchorItem's jid matches. After that it scrolls the RecyclerView to that row, measures it and lays it out at 1080 by 1920, and performs a click on the view holder's itemView. Finally it builds a YooMineDetailActivity from shadowOf(home).getNextStartedActivity(). The only thing that differs between the two copies is the jid, and one copy is indented more because it sits inside a nested block.

The need is plain duplication. Both tests go on to read the UserDetailFragment from the detail activity's fragment manager, so what they really need from this block is the detail activity. I'll pull the sequence into a private static helper next to the existing page helper at the bottom of the class. It takes the HomeActivity and the jid and returns the YooMineDetailActivity. Each call site then becomes a single line assigning detail, and the profile lookup that follows stays as it is.

I thought about going further and having the helper return the UserDetailFragment. Both call sites do that same cast right after the block. But the second test uses detail only for that, and the detail activity is the more natural thing for a navigation helper to return. Leaving the fragment lookup at the call sites keeps the helper focused on the click and the launch. It also keeps the later code that might touch detail unchanged. Returning the activity is the smaller change.

The helper has to declare throws Exception, because SignedInStandIn.await and the activity setup are probably able to throw checked exceptions. The test methods around it presumably already declare that. The helper is static and calls the static tapTab and page helpers, which the call sites already use in a static way, so it needs no instance state. The lambda passed to await captures parent, which stays effectively final inside the helper just as it was inline. jid is a parameter and is never reassigned, so the loop's comparison against it works the same way.

Edge cases are unchanged. If the jid isn't in the adapter, the loop still runs past the end and fails with an index error, as it does now. If the view holder is null after layout, the test still fails with a null pointer. I'm keeping these failure modes exactly as they are and not hardening them here, because the refactor is meant to be behavior-neutral. The imports for RecyclerView, CustomRecyclerBinding, AnchorItem, Robolectric and ParentDiscoverFragment remain in use through the helper, so nothing in the import list needs to change.

No new test is needed, because this is test code. What pins the refactor down is that both existing tests still reach the profile for the right anchor. The first still finds maya's photos on the profile, and the second still sees nina's account info through the await on profile.getAccountInfo(). If either one now lands on a different row or never starts the activity, those later assertions will show it.